The song builder no longer agrees with the code around it. The groove tables, track slots and song generators now use different names for the builder's sound-type, flag and step fields, for the track slot's "fixed" flag, and for the shared tables class. As a result the synth package does not build. The builder should use the names its callers expect, so the project compiles and seeded songs come out the same as before.

The other synth classes have moved to a new vocabulary, and the builder still uses the old names. GrooveTables now assigns `b.grooveRange` (RIM or SNARE) where the builder still declares `leadSpec`. TrackSlot now declares `hasBass` where the builder still writes `track.fixed`. The note-range, melody-position and swing-offset tables now come from GrooveTables, but `randomPhrase` still reads the last two from `SongTables`. I am renaming the builder's fields to match what callers reference: `stepCount` to `hatStyle`, `leadSpec` to `grooveRange`, and `hasRepeat`/`hasCoda` to `hasTurnaround`/`skipNext`. I am also pointing both slot factories at `hasBass` and switching the table lookups to GrooveTables. I could add aliases or bridging fields instead, but two names for one value would let them drift apart, so I am doing a straight rename.

No logic should move. The slot factory still sets the flag from `end < column`. Its comment still calls such a track "fixed", which now reads oddly next to `hasBass`, but I am leaving the wording. `randomPhrase` still picks one of the first six melody shapes and draws each length from the first nine swing offsets. Since TrackSlot renamed its column field to `columns`, I still need to check any other code that reads slot fields, or the builder flags, under the old names. A test should fix a seed and confirm that the generated song is unchanged. It should also check that `randomPhrase` returns one length per pitch, each taken from the first nine swing offsets.